The admin password screen does not behave reliably around failures and leaving the screen. In the first flow, the processing indicator disappears as soon as the request starts, before any answer arrives. If reading the stored auth data fails, the error is only printed, and the user gets neither a message nor a return to login. The second flow has no error handling at all. Its requests and the 30-second wait after a router reboot also keep running after the screen is closed, and can then call into a view that is gone. Failures should end in the normal session-timeout handling, and pending work should stop when the presenter is torn down.

Both flows in AdminPasswordPresenter follow the same pattern. An outer stream reads auth data, and a mapping step starts the real request and hands back that inner request's Disposable. In the first flow, the subscriber's success consumer calls mView.hideProcessing() the moment that Disposable arrives, which can be well before the response. Its error consumer hides processing and prints the stack trace, but never calls sessionTimeout. The second flow ends in a bare subscribe() with no error consumer, so an auth-data failure there probably goes to the global Rx error handler. Inside that flow, Flowable.timer(30, TimeUnit.SECONDS) is subscribed with a DefaultSubscriber that nothing keeps track of.

The core problem is that the inner Disposables never reach the presenter's composite. addSubscribe only holds the outer subscription. When the presenter detaches, the in-flight requests and the reboot timer keep running and later call methods such as routerRebootComplete or jumpToLoginActivity on a dead view. I will pass each emitted Disposable to addSubscribe instead of hiding processing there. The inner callbacks probably already call hideProcessing when the result comes back, but I should confirm that before dropping the early call.

I could rewrite the map into a flatMap, which would make the outer subscription own the inner one. That means reworking both nested callback chains, and the code already returns Disposables, so registering them is the smaller change. For the timer, DefaultSubscriber is not a Disposable, so I will switch to DisposableSubscriber and subscribeWith so the result can go through addSubscribe. I will keep its observeOn(mainThread, true) as it is. Both error consumers will call hideProcessing and then sessionTimeout(throwable). They touch the view, so I will add observeOn(AndroidSchedulers.mainThread()) before subscribe on both outer streams. The same applies to the success consumer, so that addSubscribe always runs on one thread.

A test should check three things. A failing auth-data read in either flow should call hideProcessing and sessionTimeout on the view. Detaching the presenter during an inner request or during the reboot timer should stop any later view calls. In the first flow, hideProcessing should no longer fire just because the request was subscribed.